The EBML header's EBMLMaxIDLength is taken from the block-header size, and the BlockGroup prefix buffer is sized with bare literals. The values happen to line up today, but changing the block layout would silently corrupt the header or misallocate the prefix. Both should state their actual meaning.

The header writes EBMLMaxIDLength as BLOCK_HEAD. That field is the longest element ID in the stream, which has nothing to do with the Block header. The comment on the block prefix gives 22 bytes as 1 + 8 + 1 + 8 + 4, so BLOCK_HEAD is probably 4, the same as the usual maximum ID length. That match is only a coincidence. If BLOCK_HEAD changes, for example because of a wider track-number vint, the header would advertise a wrong ID limit. I want a literal 4 here, like the neighbouring DocTypeVersion, because it is a fixed property of the format and not something derived from our layout.

The prefix allocation uses 1 + SIZE + 1 + SIZE + BLOCK_HEAD. The two 1s are the one-byte BLOCK_GROUP and BLOCK IDs, so they should be ID. That way the allocation uses the same ID and SIZE terms as the group length computed just above it. Output bytes should not change. A test should check that the serialized EBML header still holds EBMLMaxIDLength 4 and that the block prefix is still exactly 22 bytes, fully filled before the body.